The question callback and loading listener interfaces are being renamed across the homework screens so that every screen uses one set of method names. The preview-and-edit question screen still overrides the old names: onAddQuestion, onSelectQuestion, onFeedbackError, onEditQuestion and onQuestionsLoaded. The summary header also calls homeworkService.getSectionNames() and RecommendHomeworkBasket.getSectionTitle(). Once the interfaces change, this screen stops compiling. It needs to match the new interface and service names, and keep its current behaviour for adding, selecting, feedback, editing, loading and the section summary.

In this fragment, questionCallbackListener is an anonymous OnCallbackListener, and it carries the real per-question logic. onAddQuestion sends the "homework_review_add" Umeng event with the subject. onSelectQuestion and onEditQuestion show disabledTip as a toast when it is set. onFeedbackError logs "803" and opens error feedback. onQuestionsLoaded parses the "data" array from the returned JSON. The summary builder joins the values of homeworkService.getSectionNames() and removes the spaces. When the result is empty it falls back to RecommendHomeworkBasket.getInstance().getSectionTitle().

The other fragments are moving to shared names: onQuestionSelect, onQuestionClick, onQuestionFeedback, onQuestionRemove, onLoadSuccess and onLoadFailed. The service implementation is changing in the same way; it now calls listener.onLoadFailed. Because every override here is marked @Override, the old names no longer match any interface method and the build fails. I am mapping each method by what it does. Add becomes onQuestionAdd and select becomes onQuestionSelect. The error-feedback entry becomes onQuestionFeedback. onEditQuestion takes a MultiQuestionInfo and an anchor View, which is the same shape the other screens now call onQuestionClick, so it becomes onQuestionClick. The JSON loaded callback becomes onLoadSuccess, matching the replace-questions listener elsewhere. For the summary, I switch to getPreviewSectionNames() and getCategoryNames(). I am assuming these return the same data under the new names, and I still need to check both against their implementations.

The risky part is the mapping. If a body lands under the wrong method, it still compiles and then fires at the wrong moment. For example, the edit and anchor-view logic could end up running on a plain click. So I will check the interface declaration and every call site in the adapter to confirm which event calls onQuestionClick and which calls onQuestionAdd. I also want to confirm that getPreviewSectionNames() keeps the same ordering and keys, because the summary text depends on the order of the entries. The method bodies themselves stay as they are.

Tests should trigger each adapter action on this screen and confirm the matching handler runs. Adding should log homework_review_add. A disabled question should show its disabledTip on both select and click. Feedback should open the feedback screen. A successful load should fill in the list. For the summary, one case should have section names and display them joined with no spaces, and another should have none and fall back to the basket's category names.